The ad XML handler checks "are we reading one of the tracked elements" twice: once as a four-branch if/else chain that does the same thing in every branch, and once as a combined condition. Consolidate this so the set of flags lives in one place and the two callbacks cannot drift apart. Behaviour must stay the same.

In `characters`, each of `owner.readingSrc`, `readingLink`, `readingError` and `readingId` has its own branch, and every branch only appends to `text`. `endElement` repeats the same four flags as one OR-ed condition before calling `AdParser.addAd` and clearing the flags. The real need is a single definition of "reading a value". If a flag is later added to one method and not the other, text would be gathered but never stored, or stored empty. I'll add a small private `readingValue()` that returns the OR of the four flags and call it from both places. That fixes the duplication. Merging the chain into a single inline condition in `characters` would still leave two copies of the list.

Behaviour stays the same. The chain appends exactly when any flag is set, because every branch does the same append. `endElement` still calls `addAd`, resets the flags and clears `text` as before. A test should feed text that arrives split, for example around an escaped ampersand, inside each element type and check that `addAd` gets the whole string. It should also check that text outside these elements is ignored.